Creating LinearLayoutAskBarView in code with only a Context gives an empty view. Nothing is inflated, every child reference stays null, and setters silently do nothing. The view should build its layout and take attribute defaults, just as it does when inflated from XML.

At present, LinearLayoutAskBarView(Context) only calls super(context). According to its own comment, initView runs only from the attribute constructors. So a view created programmatically never inflates its layout, and every child field stays null. Examples are mIV_Arrow1, which getArrow1 returns. The setters check for null, so callers see no crash, but they also get no effect. That makes the failure silent and confusing. The simplest fix is to call initView(context, null) after super(context). The comment then says that with no attribute set, every attribute reads its default.

I still need to check that initView accepts a null AttributeSet. obtainStyledAttributes handles null and returns defaults. But if initView dereferences attrs directly anywhere, that needs a guard. The comment on getArrow1 mentions the single-argument constructor as a reason for null, so I'll drop that reason. A null can now only come from the layout lacking the view. A test should build the view with just a Context and assert that getArrow1 is non-null. It should also check that a setter visibly changes the child.